The batched thread-state update message in the notifications frontend data model can't be built or read from typed code today. It extends the raw message base with no type parameters, has no static way to get a builder, and exposes its thread state update, analytics info and update-thread-reason only as public fields. Code that wants to put together batch update requests needs a typed builder and proper accessors. Those accessors should return default instances, not null, when a sub-message is unset.

Right now NotificationsBatchUpdateThreadStateRequest$BatchedUpdate extends the raw GeneratedMessageLite. The only way into its data is the public fields, such as analyticsInfo_, threadStateUpdate_ and updateThreadReason_, and there is no newBuilder. A caller can't get a typed builder. Reading analyticsInfo_ or threadStateUpdate_ directly also gives null when the field is unset, where protobuf convention expects the default instance. I'll parameterize the superclass as GeneratedMessageLite<BatchedUpdate, BatchedUpdate$Builder>. That lets createBuilder's result be cast to the builder, so newBuilder can follow the usual DEFAULT_INSTANCE.createBuilder() pattern. I'll add getThreadStateUpdate and getAnalyticsInfo, each falling back to its type's DEFAULT_INSTANCE when the field is null, and getUpdateThreadReasonValue returning the raw int. Returning the raw int avoids needing an enum mapping here.

The Builder class needs matching generics and delegating getters and setters that set the presence bits, along with addAllVersionedIdentifier. The enclosing request message and its builder need the same treatment, which is probably where callers such as an SDK-side batched update converter come in. Generating the usual full accessor set was an option, but adding only what callers use keeps the surface small. A test should check three things: that an unset sub-message getter returns the default instance and not null, that values set through the builder read back through these getters, and that the message still round-trips through its parser.